The query that looks up an account's service agreements by service type can match an SA against the SA type definition of a different division that reuses the same SA type code. This can select the wrong or extra agreements. Lookups should respect each SA's own division.

The query in CmAddSaChar_Impl selects service agreements for an account where the SA's type division equals :division, the status matches :saStatus, and the joined SA type (sat) has the requested serviceType. The join between sa and sat only compares sat.id.saType to sa.serviceAgreementType.id.saType. The SA type key probably consists of division plus saType. If so, one SA row can join to every SA type with that code in any division, and the serviceType filter then applies to the wrong definition. The result is false matches and duplicate rows.

The fix is to add the division to the join condition, sat.id.division equal to sa.serviceAgreementType.id.division, so that the join uses the full key. Comparing sat.id.division to :division would also work in this query. Tying it to the SA's own type is the more direct expression of the join, and it stays correct even if the division filter changes. The other conditions and bind parameters stay as they are. A test should set up two divisions with the same SA type code but different service types, then check that only the SA whose own division's type has the requested serviceType is returned.